The address-deletion test is timing-sensitive. After the first delete it treats the job as done as soon as the row count and stored addresses drop to one, but the list then reloads itself afterwards. Also, the "keep at least one address" toast is read straight after tapping, before it may have appeared. The test should wait for the real end state so it passes reliably.

Today the delete test taps the delete control twice on row 0, then idles until `count(list) == 1` and `addresses().size() == 1`. Deleting removes the row from the adapter at once, so that condition can already be true before the RefreshAddressEvent reload swaps a new adapter onto `addressListView`. The test can therefore race ahead and tap row 0 of a list that is about to be replaced. The fix is to grab the adapter before the first tap and also wait until `getAdapter()` is a different object, which shows the reload has finished. Counting rows alone cannot tell the optimistic removal apart from the reloaded list, so I check adapter identity as well.

The second pair of taps, on the last remaining address, should be refused. Right now it asserts `lastToast()` right away and then calls `TestSupport.settle()`. The toast probably comes after async work, so I will instead idle until the toast text equals "请至少保留一个收货地址" and drop the settle. The final checks must still show one stored address and one row. I also drop the unused `assertTrue` import.